On the payment list screen, when the user no longer has a default card (for example after deleting it), the default card row keeps showing the old card and the stored default card id stays stale. The row should disappear and no default should be remembered.

Right now the refresh code asks getBookingRepository().getPrimaryAccount() for the default card. It updates defaultCardId and the creditCardNumberText brand icon and masked number only when that card is non-null. With no default card nothing is touched. The comment even says the row and defaultCardId keep their previous values. So a removed default card stays on screen, and defaultCardId still points at it, which probably matters to any code that later uses that id.

I'll look up the default_card_container view. When the card exists I'll make it visible, and otherwise set it GONE and reset defaultCardId to 0. Only hiding the text view would leave the container's surrounding layout visible, so I hide the whole container. I also need the VISIBLE call in the non-null branch, or the row stays hidden after a new default appears. I'll update the comment to match. The nearby comment says the additional-cards header is hidden when the adapter is empty. A test should cover three things: going from one default card to none hides the row and zeroes the id, setting a new default shows the row again, and the zero-card case leaves both the row and the header hidden.